The reset button in the GPU unswizzle dialog is wired to a listener class named QuickSettingsExternalSyntheticLambda2, and sibling listeners in the dialogs package carry names of the same unclear kind. These names say nothing about what the classes do, which makes the settings UI hard to read and maintain. The listeners should carry descriptive names, with call sites and behaviour unchanged.

Today GpuUnswizzleDialogFragment builds three dropdown adapters (texture, stream and chunk sizes). It attaches the reset button handler by constructing QuickSettingsExternalSyntheticLambda2, passing the setting, the three size arrays, this fragment, their entry lists and the three adapters. That class is a View.OnClickListener whose doc comment says it switches on an int: 0 toggles frame generation, 1 turns automatic flow scale on, and any other value (2 from its constructor) resets GPU unswizzle. So one class serves several settings buttons, and the name gives no hint of that.

I am renaming it SettingsButtonClickListener. I prefer a rename over splitting the class into one class per action, because splitting would touch the dispatch logic, and this pass should only change names. Here that means swapping the import and the constructor call. The argument list stays exactly as it is. The same pass renames the other listeners: Lambda3, 7, 9, 10, 13 and 17, plus the AddUniformSliders3 and AddPresetBand11 helpers. Their users in QuickSettings, SettingsAdapter, ReleaseAdapter, FirmwareAvatarAdapter and FxUniformSliderSetting need matching updates. I also need to check for any other leftover references to the old names. A test should confirm that tapping reset still restores the three dropdowns to their default entries.